The Mine screen listens for login changes through an older login manager. Login and logout events now come from a shared user-state source that the login and sync flows notify. The Mine page should refresh from that same source so it stays in step after a login or logout.

Today MineFragment launches a coroutine in lifecycleScope and collects LoginManager.loginStatus into a LoginStateCollector, which refreshes the page for as long as the fragment's lifecycle scope lasts. Login notifications now go through UserDataHolder: SyncManager.sync calls notifyLoginState after a login, and that emits AppConfig.isLoggedIn() on a MutableSharedFlow. So the fragment should collect UserDataHolder.userLoginStateFlow() instead, and it no longer needs the LoginManager import.

The new flow is a SharedFlow with no replay. The fragment therefore only sees events emitted after it starts collecting, which is probably why viewModel.loadData() still runs right after the launch to set up the initial state. The expiry flow from userLoginFallbackStateFlow is a separate stream, so the Mine page will not hear about an expired login through this flow. Whether it should still needs a look. Any other collectors of LoginManager.loginStatus also need checking. A test should show that a login, which emits true, makes the Mine page refresh.